When expanding a node in the selector explorer, the export time tracker window sometimes stays on screen after loading has finished. Showing and hiding it race, so a late "show" can undo the "hide". The tracker should always be gone once loading completes.

Right now exportThread is started as a separate thread that positions and shows exportTimeTracker. Meanwhile serverThread fetches the children and hides the tracker on the event thread when loading finishes. Nothing orders these two steps. If exportThread is slow to get scheduled, its show can land after the hide, and the tracker stays visible. The existing comment even admits the order is not fixed. Showing the tracker also touches Swing from a non-event thread, which is wrong in its own right.

The smallest fix is to call run() on exportThread instead of start(). The runnable then executes synchronously on the calling thread, which I expect is the event thread, before serverThread is created. Show therefore always comes before hide. The Thread object and its name become pointless, but keeping it limits the edit. I'll update the comment to state the new ordering. I still need to check that the tracker dialog is not modal, because a modal setVisible would block here and stall serverThread from ever starting. A test should expand a node with a fast-returning child fetch and assert that the tracker is not visible afterwards.